The view-binding classes in the ask module, and in several other modules, refer to resources through `R$layout` and `R$id` imports instead of the normal `R.layout` and `R.id`. Source code does not reference resources this way, and it keeps these bindings from fitting with the rest of the project. They should use the regular `R` class so the modules build cleanly and read consistently.

`AskQifuHomeTopImgtitleViewBinding` currently imports `com.zl.ask.R$id` and `com.zl.ask.R$layout` separately. In `inflate` it inflates `R$layout.ask_qifu_home_top_imgtitle_view`, and in `bind` it resolves `R$id.iv_home_title`. That `$` form is unclear and is not how source is meant to reach nested resource classes. The fix is to import `com.zl.ask.R` once and write `R.layout.…` and `R.id.…`. Only the references change. The inflate-then-attach logic, the missingId error path and the null check stay exactly as they are.

I considered adding static imports of the nested classes, but that would go against how the new adapters in `com.business.pack` already use `R.layout` and `R.id`. Plain `R` works everywhere. The same substitution is needed in the other bindings across the ask, mine, business.pack and curriculum modules, and I will probably need to search the project for any remaining `R$` uses. A check should confirm the module compiles and that inflating this binding still finds `iv_home_title`.